The profile visitors refresh listener is written against unclear, single-letter library type and method names. It should use SmartRefreshLayout's readable public refresh-listener API so that the code is understandable, matches the other list screens being updated, and still compiles against the library.

Right now ProfileVisitorsLoadMoreListener implements an interface named `com.scwang.smartrefresh.layout.e.d_2` and overrides `b(com.scwang.smartrefresh.layout.a.i_2)`, calling `activity.requestForVisitors(true)`. These names are unclear, and nothing in the class says which callback it handles. The base setup in RelationshipListActivity is moving to `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh()` with `OnRefreshListener` and `OnLoadMoreListener` parameters. This class must therefore match one of those types, or it will no longer compile when passed in.

It currently fills the `d_2` role, and elsewhere the `d_2` implementors become `OnRefreshListener`. So I will implement `OnRefreshListener` and override `onRefresh(RefreshLayout)`, keeping the `requestForVisitors(true)` call exactly as it is. I am not renaming the class, even though its name says "load more" while it handles refresh. That mismatch needs a separate look, and renaming would ripple into ProfileVisitorsActivity, which probably passes this listener as the reload argument. A test should pin down two things: a pull-down refresh and the initial `autoRefresh()` both reach `requestForVisitors(true)`, and load-more still goes through the sibling listener with `false`.